The anonymous RongIM send-message callbacks in ConversationActivity use meaningless parameter names like `i` and `i2`. This makes it hard to see that they carry a message id and a progress percentage. They should have descriptive names, matching the cleanup of the JPush and ViewPager callbacks in other activities.

ConversationActivity sends and re-sends messages through MainApp.getChatInstance().sendMessage with an anonymous RongIMClient.SendMessageCallback. Its onSuccess, onError and onProgress overrides take parameters named `i` and `i2`. They don't say that the int is the message id, or that onProgress's second int is a percentage. None of the bodies read the int parameters. The success and error paths only set the SentStatus on the captured `message`, call notifyData, and on error toast code.getMessage(). So renaming to msgId and percent changes no behaviour and only improves readability.

I'll rename the parameters in place rather than pulling the callback into a named class. That is the smallest change and matches what I'm doing in FindPwdThirdActivity and RegThirdActivity (code, alias, tags) and UserHomeActivity (position, positionOffset, state). The meaning of the ints is my reading of the RongIM API and is worth checking against its documentation. I should catch every callback in this file, including the first send's onProgress. No test is needed beyond the project still compiling and sending and resending messages behaving the same.